The cheetah movie library has renamed its timeline model types. The main timeline unit, the video clip, the title and audio clips, tracks and keyframe classes now use new names. The old names are gone, so the scene-arranging fragment no longer compiles against the library. It still refers to the old unit and video-clip types when it chains video scenes and when it hit-tests the current scene for highlighting.

The fragment should build against the renamed types and behave exactly as it does now. Everything else in the app that uses the library needs the same update.

This fragment touches the library in two places. In the scene-chaining loop, it takes the main clip of the previous scene from getSceneItem(i-1, false).getMainItem().getTimelineClip(). If that clip is a video clip with getType() == 1, it fetches the current scene's main unit and its clip. A scene whose clip is not a video clip is skipped, and so is one that is a color pattern or has a null file path. A previous scene that is a color pattern or has no file path ends the chain. The second place is the highlight handler. It calls editor.timelineUnitHitTest(curIndex, dummyPt) and, when that returns something, passes its getTimelineClip() to highlightItemController.highlightItem. Both places name TimelineUnit and TimelineVideoClip, and the library now calls these MovieEffectClip and VideoClip.

The fix is a mechanical type rename. I swap the two imports and every declaration, instanceof check and cast to the new names. I keep MovieClip2, which the library still exports unchanged. I could add compatibility aliases in the library instead, but Java has no type aliases, and subclass shims would confuse instanceof checks. SceneEditor, AddSceneFragment and the track deserializer are moving to the new names too, so this file should follow. The return types of getMainItem and timelineUnitHitTest have to line up with MovieEffectClip, so SceneEditor and SceneItem need to change in step. I still need to check that SceneItem.getMainItem is declared with the new type.

None of the logic should move. The type-1 check, the two skip conditions that keep the loop going, and the condition that stops the chain should all read the same after the rename. So should the null guard before highlighting.

For tests, a build is the main check. Beyond that, a test should confirm that two consecutive real video scenes still chain. It should also confirm that a color-pattern scene or one with a null path is skipped without ending the chain when it is the current scene, and that it does end the chain when it is the previous scene.